When a location lookup times out, either while fetching the address from the network or while waiting for the API key, the finder gets stuck. Every later request is treated as still in progress, so location detection cannot be retried until the app restarts. A timeout should end the attempt cleanly so that a new one can start.

Two timeout runnables exist. One runs when `networkIdle` is still false and the other when `apiKeyReady` is still false. Each logs a message, cancels its Volley requests by tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and reports -101 to the listener. Neither resets `locating`, and neither resets its own flag. Cancelled Volley requests probably never deliver a response, so the success and error callbacks that would normally clear these flags never run. The finder is then left thinking a lookup is still active.

The fix is to reset the state inside each timeout branch before cancelling. That means setting `locating` back to false and setting `networkIdle` or `apiKeyReady` to true. Clearing the flags before `onError` matters because a listener that retries from inside that callback must see an idle finder. I still need to check whether the code that starts a lookup actually guards on `locating` in the way I assume. A test should force each timeout, check that `onError` fires with -101 exactly once, and check that a later location request goes ahead.